Several Robolectric tests need a purchased item's file list loaded into the download queue before they click download, and each one does it differently. One test keeps private helpers that call `requestData` and then read the queue from the DB. Others wait for the download-count layout to become visible. The shared test host should offer one way to load a board's files and read the pending queue. All tests should wait on the same reliable condition.

`DownloadTest` has two private helpers for the queue. `list` records the size of the pending queue, calls `MainTabActivity.requestData(board)`, and idles until the queue grows, with a 5000 ms limit. `pending` opens a `DbControl`, copies `fetchAllContent(1, USER)` into a list and closes the DB. `StorageTest` and `NetworkChangeTest` instead call `requestData(101)` and wait until `download_cnt_layout` is `View.VISIBLE`. That is a UI side effect, and it says less directly that rows reached the DB. I'm moving both helpers into `AppHost` as public `listFiles(main, board)` and `pending()`, using `AppHost.USER` directly. Then every test waits on the DB row count.

I chose the "size grew past the count before the call" condition over visibility. It still holds when a second board is listed while the layout is already visible, as in the two-board download tests. `AppHost` needs imports for `MainTabActivity`, `DownItem`, `DbControl`, `ArrayList` and `List`. `DownloadTest` loses its helpers and the `ArrayList` import, and its calls become `AppHost.listFiles` and `AppHost.pending`. `NetworkChangeTest` drops its `View` import. The existing tests should keep pinning the queue contents: the row count after a purchase-less download attempt, the reorder order and `down_seq` after `drop`, and an empty queue after delete.